Module ids such as "Katechismus", "Chorbuch", "Gesangbuch", "Leitgedanken" and "UnsereFamilie", the module count of 7, and the list-row view types are written as bare literals in several classes. A typo or an added module would quietly break comparisons and loops. These values should each be defined once and used everywhere.

In NotesFragment, when no artifact is passed in, the defaults are read from shared preferences. The fallback module id there is the literal "Katechismus". ArtifactFragment has the same "Katechismus"/"Vision" default, and its comment says the two must match so a tablet's first start shows the same artifact in both panes. Today nothing enforces that except the two strings happening to be equal. Constants already has MODULE_IDS, so I'm adding a named id per module to Constants and pointing this fallback at the Katechismus one. The "Vision" artifact id and its title stay literals for now.

The same replacement goes through ArtifactFragment, StartActivity, ModuleListFragment and NotesDataManager. It covers the hardcoded 7 in loops (now MODULES_COUNT) and the view types 0, 1 and 5 with a count of 6. Each new constant has to keep exactly the old value and case, or saved preferences and note keys will stop matching. The new Katechismus id should probably be checked against the matching entry in MODULE_IDS. A test should confirm that a fresh preferences file still resolves to module "Katechismus" with artifact "Vision".